Several public static fields in GameLevel have names that say something different from what they hold, and the Javadoc above each one contradicts its name. lastLevelIndex is really the row of ScoreThresholds.times holding the player's best quick time. hintLevel is the body picked on screen 40. worldLength is the last story stage entered. showCredits means the body is in play. shownHint makes menu 15 focus its retry item. Config, LevelSelectScreen and the tests read these fields, so the wrong names keep misleading anyone working on them. Each field should be named for what it holds, with no change in behaviour.

Each of these fields is documented correctly but misnamed. lastLevelIndex starts at 9 and is described as the row of ScoreThresholds.times with the player's best quick time. Config passes it to insertLevelTime, and the tests check it against row 8 after a new best. hintLevel holds the page chosen on screen 40, 0 or 1, and it sets thrust and maxSpeed. worldLength is written only outside quick mode, in the stage setup, and LevelSelectScreen divides it by 8 to pick a world for computeWorldTotal. showCredits is cleared in update() and set to whether the state is 1, and Config uses it to return 11 straight away on screen 37. shownHint is set just before returning 5 when the soft key is 50 on a lost story stage. None of the names describe any of this.

I'll rename them to match their meaning: bestTimeRow, bodyChoice, lastStoryStage, inPlay and focusRetry. I could rewrite the comments to fit the old names, or hide the fields behind accessors. But the comments are already right. Accessors would also touch every read and write in Config, LevelSelectScreen and the tests without making anything clearer. So the fields stay public static with the same types and starting values, and only the names change. Every assignment and condition in the stage setup, update() and the key handling keeps its logic. Only the identifier it uses is different.

Every file that uses these names has to change in the same step, or the build breaks. That means Config's insertLevelTime call, the screen 37 check and the screen 40 choice handling. It also means LevelSelectScreen's computeWorldTotal call and GameJobsTest. The comments in Config and ScoreThresholds that name the old fields need updating too, so they don't point at names that no longer exist. I am tidying some ItemList references in the same area, but those are separate from these fields.

The main risk is code that finds these fields by their string name, through reflection or test tooling. The save code is worth a look for this. It probably stores values rather than field names, but I should check it before assuming that renaming cannot change what gets loaded. bodyChoice also flows into Config.bonusValue when menuMode is 5. That path has to keep writing the same value.

For tests, the existing GameJobsTest cases should pass unchanged apart from the new name. They cover the quick-run path, where bestTimeRow ends at 8, times[8] holds the new time and the old preset moves down to row 9. They also include a reset that sets bestTimeRow back to 9. Those pin down that behaviour is the same. It would help to add a check that screen 40's page choice still gives the expected thrust and maxSpeed.